The enum models use a scatter of JSON annotation and enum adapter types under inconsistent, unclear package names that differ from file to file. The models should all use Moshi's standard `@Json` annotation and `EnumJsonAdapter`, so parsing is consistent and maintainable. Wire names and null-on-unknown decoding must stay the same.

Today `DepositScheduleType` marks each constant with a `JsonName` annotation taken from `jsonannotations`. Its companion `adapter` is built with `FallbackEnumAdapter.create(...).withUnknownFallback(null)`, so an unknown schedule name decodes to null. Sibling enums get the same annotation and adapter from a range of differently named packages. At least one of them, `PaymentMethodType`, uses `withDefault(null)` instead. The cause is this inconsistency, not a parsing bug. The plan is to move every enum model onto Moshi's `com.squareup.moshi.Json` and `com.squareup.moshi.adapters.EnumJsonAdapter`. I am not keeping a local wrapper, because Moshi's adapter already has `withUnknownFallback`, which gives the null-on-unknown behaviour these models depend on.

The wire strings `SCHEDULED_ACH`, `SCHEDULED_DEBIT`, `ACH` and `DEBIT` must stay exactly as they are. `FundingType` deliberately uses `DEBIT_CARD` where this enum uses `DEBIT`, and that difference has to survive. The other enums, and whatever registers their adapters, need the same swap. A test should decode each known name to its constant and an unknown name to null.